In TaxSubmitter, the response returned by the HTTP send call is held in a variable named `areq`. The name reads like a request and hides what the value is. Rename it so the submission code is easier to follow, with no change in behaviour.

The submission path sends the declaration, stores the result of `httpConnection.send()` in `areq`, and throws an IOException if it is null. It then feeds `areq.getBody()` through a StringReader into `XmlParser.parse`, and a non-empty parse result throws a JDOMException. The value is an `HttpResponse`, but `areq` suggests "a request", which is misleading next to `sendRequest(declaration)`. I'm renaming it to `httpResponse` to match its type. A shorter `response` is possible, but `httpResponse` mirrors `httpConnection` beside it.

This is a pure rename of a local variable. The null check, the exception messages and the parse logic stay as they are. The only places to update are the declaration, the null check and the `getBody()` call. I should still check later in the method that nothing else uses `areq`, because any leftover use would fail to compile. No new test is needed, since behaviour does not change. Existing submission tests, if there are any, should pass unchanged.